The settings screen saves each chosen sort order and the items-per-page value by wrapping the number in a StringBuilder just to turn it back into a String. That is needless noise. The same kind of clutter appears elsewhere: explicit boxing and unboxing of bytes and longs, and one-element Void arrays passed to async tasks. The code should read plainly. The stored values and behaviour must not change.

In saveSortSettings, each of the four int values (encSortBy, decSortBy, browsingSortBy, itemsPerPage) is turned into a String with String.valueOf. That String is then handed to a new StringBuilder and converted back with toString before it goes into the properties under keys such as "enc_items.sort_by" and "items.per_page". The builder does nothing, because String.valueOf already gives exactly the text wanted. Calling String.valueOf directly stores the same characters under the same keys. I keep String.valueOf rather than concatenating with an empty string, because it states the intent. The hidden-items flag code is already plain literals and needs no change.

The same cleanup applies in a few other places. In the key utility, the byte list loops can rely on autoboxing and unboxing instead of Byte.valueOf and byteValue. In the file-size title, the MAX_FILE_SIZE / 1000000L quotient can be concatenated directly instead of through Long.valueOf. The async task calls can pass (Void) null instead of new Void[1]; both give the varargs method a one-element array holding null, so the number of progress callbacks is unchanged. The one edge case to check is unboxing a null from byteList: the list is filled only from primitive bytes, so that cannot happen. A test should save settings for each radio choice and confirm the stored strings match the decimal codes, read back the same way as before.